In the VIP purchase dialog, the price and savings labels show "¥null开通" and "立省¥null" whenever no product is selected or the selected product has no price or saved amount. Users should instead see an empty label rather than the word "null".

Right now `ProductListUpdater` builds `tvOpenPrice` and `tvSaved` with string templates around `selectedProduct?.price` and `selectedProduct?.saved_amount`. Kotlin interpolates a null as the literal "null". So when `firstOrNull { it.checkItem == true }` finds nothing, or the field itself is null, the dialog shows "¥null开通" or "立省¥null". The fix is to build each label only when the value is non-null, using `?.let`, and fall back to an empty string otherwise. I'm not switching to a default like "0", because a made-up price would be misleading on a purchase screen. Blank is the honest state until a product is checked.

`tvSavedAmount` already falls back to "" through the elvis operator, so it needs no change. A test should cover three cases with both labels: no checked product, a checked product with a null price, and a checked product with a null saved amount. In each case the affected text should be empty, and a fully populated product should still render the formatted text.